The names around the stored APK list are misleading. The static list in AppListView holds APK file info, yet it is called an app list. The method that writes the paths to shared preferences is called as if it refreshed a view. In ApkFragment the parsed values are paths, but they are named as names. I want names that say what each thing holds and does, so readers stop misreading the code.

AppListView keeps a static raw List called appList, and it fills that list with ApkInfo objects found by scanning or added through addApk. getApkList already returns it under the "apk" name, so the field name disagrees with its own accessor. refreshView touches no view at all. It serializes each ApkInfo's path into a JSON array of {"path": ...} objects and commits that array to the "apk" preferences under "apkList". ApkFragment's parseApkList reads that array back, but it calls the array apkNames and each entry apkName, even though it pulls the "path" key and passes the value to addApk as a path.

This is a pure rename. I rename the field to apkList and the method to storeList, and in parseApkList I rename the variables to apkPaths and apkPath. Behaviour stays the same, including the existing early abort when a "path" key is missing. The field and method are package-visible, so every caller must change with them. RefreshTask and RefreshAndLogTask call refreshView, and RefreshAndLogTask also reads appList directly, so they need updating. I should also search the rest of the project for any other references. The compiler catches misses, so there is nothing new to test beyond what already exists.